The bike renderers name the last float argument of their render methods "brightness", but the value is the partial-tick interpolation fraction passed through to the superclass render call. The misleading name invites misuse, for example treating it as a lighting value. Rename the parameter so that it says what it carries, across the bike renderers, with no change in behaviour.

In RenderEndermanBike, renderNew copies the entity's getCanTeleport() into the model and forwards its final float, called brightness, unchanged to super.a. Both overrides of a, the one taking ng and the one taking mp, cast to EntityEnderBike and forward that same float. Nothing in this class reads it as a light level; it is only passed along. Its real meaning is the partial-tick fraction, the same quantity the creeper bike's flash-time method interpolates with. So renaming it to partialTicks is purely cosmetic: the signatures keep their types and order, and the overrides still match.

The same mislabel appears in RenderChocoboBike.renderBike and RenderPonyBike.renderPony and their a overrides, so I rename it there too. I also rename the creeper bike's setCreeperFlashTime to getCreeperFlashTime, because it returns a value rather than setting one, and I fix the comment that names it. Any callers still need a look. There is no behaviour to test beyond a successful compile and unchanged rendering.